In DefaultDialerFragment, updateDialerButtons and the dialog setup code are hard to read. Every use of the view binding re-reads this.binding into a new numbered local (defaultDialerDialogBinding, defaultDialerDialogBinding2, and so on) and null-checks it again. The setup also copies getDialog() into a second local, dialog2. This noise buries what the code does, which is to set the button background, icon and enabled state and wire the click handlers. The code should read plainly with one binding local per block and one dialog local. Behaviour must not change, and the same cleanup should be applied to the other dialogs that use this pattern.

In updateDialerButtons the fragment checks whether the default dialer package, read from TelecomManager, equals its own package name. If it does, it sets the action button background to 2131231002, the dialer icon to 2131231196, and enables the button. If not, it sets the background to 2131231004 and disables the button. Each of those property writes goes through its own freshly named copy of this.binding with its own Intrinsics.checkNotNull. Five such locals are spread over the two branches. The dialog setup method does the same thing three times for the binding. It also reads getDialog() into dialog and then, for setCanceledOnTouchOutside, into a separate dialog2.

None of this is a functional bug. The repeated reads give a reader nothing, because nothing in between reassigns this.binding. All of this runs synchronously on one thread: setters on views, a constructor for PermissionHelper, and setOnClick registrations. The one call that needs a look is updateDialerButtons, which sits between the first binding read and the later click wiring in the setup method. That method only reads this.binding and sets view properties, so probably nothing clears the field there. One read and one null check per scope therefore covers every later use.

My plan is to keep a single local named dialogBinding in each branch of updateDialerButtons and one in the setup method, each checked once. In the setup method the same local then serves the dialerIcon, actionButton and helpIcon click registrations. For the dialog I reuse the existing dialog variable and assign it again from getDialog(). I keep the second getDialog() call rather than skipping it, so the sequence of calls stays exactly as it is. I considered hoisting one binding local above the if/else in updateDialerButtons. I decided against it because a per-branch local keeps each branch self-contained, and I don't want to move the null check ahead of the telecom lookup and log line. Converting the class to a non-null getBinding() accessor, as AddBlockedNumberDialog appears to have, would be a larger refactor than this cleanup calls for.

Edge cases: if binding were null, the original code would throw at the first checkNotNull in either branch. The new code throws at the same point, before any view is touched, so failure behaviour matches. I also check that the order of side effects stays the same. In the setup method the dialerIcon handler is still wired after permissionHelper is assigned; the existing comment says the icon handler depends on that. updateDialerButtons still runs before the actionButton and helpIcon handlers are attached. The comments about initial state and about modes 1 and 2 stay next to the calls they describe.

The same dialog/dialog2 duplication exists in ObleViaDialog and AddBlockedNumberDialog, so I apply the identical reassignment there to keep the dialogs consistent. Whether other dialog classes repeat the pattern still needs a search before I call this finished.

Since this is a pure restructuring, a test should pin down behaviour rather than structure. With the app as default dialer, the action button should be enabled and the dialer icon resource set. Without it, the button should be disabled with the other background. The dialog should not be cancelable by back press or outside touch. Tapping the dialer icon, action button and help icon should dispatch DefaultDialerRequestAction modes 0, 1 and 2 respectively.